The profile field item for the first-name and last-name rows is full of casts that add nothing: the composer parameter is re-cast to o_2 before every call, and each name state's value is cast to String. They produce "no cast needed" warnings and make the code harder to read. I want these redundant casts gone, here and in the similar composable code, with every row still drawing exactly as it does now.

Both branches of ProfileFieldItem do the same thing. The skip test checks whether p2 masked with 0x11 equals 16. If so, it casts p1 to o_2 and calls D(). After that it binds composer as p1 cast to o_2 and calls X, h and M on it. It also reads firstNameState.value or lastNameState.value and casts the result to String. The casts seem to come from the same style used across the other composables. The parameter's static type probably already exposes D, R, X, h and M, and the state values are probably already typed as String. If so, every cast is a no-op that only adds warnings and noise. I will drop each cast and keep every call, group key and argument as it is. The 0x11 mask, the group numbers -890116152 and -890095385, and the UIRowType choices for the two rows all stay untouched.

The first thing to confirm is that the compiler accepts p1.D() and the uncast composer calls. That works only if p1's declared type really carries those members. If it doesn't, the cast would have to stay. The same goes for the state values: if either is nullable or less specific than String, passing it on would no longer type-check. The comment saying the first-name read throws on null or non-String values should get a second look once the cast is gone. The same cleanup applies to the related composables, and each site needs the same type check. A useful test renders both rows, with and without isManagedByTeams, and checks that the labels, placeholders and row types are unchanged.